When a "from" price (number followed by "起") is too wide, the price view switches to two lines with an ellipsis even when shrinking the font would have made it fit. Once a view has gone to two lines, it stays that way when it is reused for a short price. A price that fits after one shrink should stay on one line, and every call should start from single-line layout.

In the isMore path, the code builds `ssMore` with AbsoluteSizeSpans: defaultTextSize for the price and the space, and 12sp for "起". It measures the width with `tv.paint.measureText(ssMore.toString())`. That call measures the plain string with the view's base paint and ignores every span. So after the shrink pass swaps in smaller spans, the measured width does not change. Any price that starts out too wide goes through the loop a second time, hits the `count >= 1` branch and gets `setLines(2)`. The shrink never ends the loop by itself. There is a second problem. Nothing sets the view back to one line or clears the ellipsis, so a recycled TextView keeps the two-line state from an earlier long price.

I will measure with `Layout.getDesiredWidth(ssMore, tv.paint)`, which takes the size spans into account, and use it for both the first measurement and the re-measurement inside the loop. I also want `tv.setLines(1)` and `ellipsize = null` before the `isMore` branch, so every call starts from one line and only the width check moves it to two. The same measuring and missing-reset pattern appears in the CMS copy of this helper, and that copy needs the same fix.

Tests should cover three cases:
- A price that fits only after the shrink stays on one line.
- A price that is still too wide after the shrink gets two lines with an ellipsis.
- A view that shows a long price and then a short one goes back to one line.